The first-run app onboarding keeps its own page count and page animation state, separate from the shared onboarding base that the selling onboarding uses. Because of that, the shared page-change handling cannot drive it. That handling pauses a page's Lottie animation when a drag starts, plays it when the page settles, and resumes it after an overscroll at either edge. The app onboarding should use the same base model and the same page and state bookkeeping, so both onboardings behave the same and stay in step when the shared logic changes.

Right now the activity asks its view model for pageCount() and pageStates(). It uses them to set offscreenPageLimit to one less than the page count, to decide whether Next advances or calls finishOnboarding(), to record PAUSE for the current page before moving on, and to pick the start label on the last page when isFinalStep agrees. The shared OnboardingPageChangeListener is typed against a non-generic AbstractOnboardingViewModel and reads states and itemCount as properties. So the two sides speak different vocabularies, and app onboarding cannot feed the listener.

I'm moving app onboarding onto a view model that extends AbstractOnboardingViewModel<AppOnboardingData>. It supplies items() and a states() map that starts every page at IDLE. In the activity this means switching to itemCount() and states(). I'm keeping a single base contract rather than adding app-specific accessors next to it. The listener also writes into states(): START when a page settles or after an edge overscroll, PAUSE when a drag starts. For that, states() has to return a MutableMap, and every call must hand back the same instance so those writes persist. That is why SellingOnboardingViewModel's map becomes mutable too. The listener, already generic in T, now types its view model as AbstractOnboardingViewModel<T>. The activity's own viewModel declaration probably needs to match, and that still needs a look. So do the Lottie view ids: the listener looks up lottieAnimationView, while the activity pauses id_on_boarding_item_lottie.

A test should check that itemCount() equals the number of items. It should check that states() returns the same mutable map across calls, with every entry starting at IDLE. It should also check that Next before the last index advances and records PAUSE, while Next on the last index finishes instead.